When a hash algorithm identifier or name is unknown, the hash factory (`create`, `createHashAlgorithm`, `forAlgorithm`, `getHashAlgorithm`) throws an exception called `CertificateException2`. The name says nothing about the actual failure and reads like a leftover. That makes catch sites in the CMS, OCSP, RSA, time stamp and evidence record code hard to understand. The failure should surface as an exception whose name plainly says the algorithm is unsupported. The "Unsupported hash algorithm …" messages and the unchecked behaviour should stay as they are.

All four public factory methods can throw `CertificateException2`: `create`, `createHashAlgorithm`, `forAlgorithm` and `getHashAlgorithm`. `create` and `getHashAlgorithm` throw it from the default branch of their switch, and `createHashAlgorithm` and `forAlgorithm` pass it on from `create`, with the message "Unsupported hash algorithm " followed by the OID name or the given string. The class extends `RuntimeException`, so the `throws` clauses only document the failure. The class comment says a certificate or algorithm could not be read or is not supported. In this factory, though, the only failure is an unsupported algorithm, and the numbered name hides that.

I'll rename the type itself rather than add a subclass or wrap it. A subclass would leave two names for one failure, and every catch site would still have to choose between them. The renamed class keeps the same superclass and the same message constructor. In the factory, the change is limited to the throws clauses and the two throw sites, and the switch cases stay untouched.

Every reference has to move together. That means the catch blocks in `HashTreeNode`, `SignedData`, `RsaParameterParser`, `OcspValidator`, `CmsSignatureData` and `TimestampToken`. It also means the throws clauses in `ArchiveTimeStampChain`, `EvidenceRecord` and `MessageImprint`, and the `instanceof` branch in `SignatureVerifier`. That branch calls `getDetailMessage()`, and it still needs a look to confirm the method carries over with the class. It also maps the exception to status -8. The new name says "algorithm", and the `EvidenceRecord` javadoc still talks about certificates, so that wording probably needs revisiting. The existing test should assert that an unknown OID such as "1.2.3" throws the renamed type. It should also keep checking that the known SHA mappings resolve.